When the payment address form opens with a prefilled customer address, only the customer's name reaches the form's initial values and the address's country is lost. The form should also start with the country from the supplied address, so users don't re-enter it.

Today the payment state machine takes the default details carried by the `xr.i_2` event (a `jo.a_2` wrapping a `jo.a_2.Address`). It builds the form component, whose `pn.s_2` args hold the initial values in `c`. Only "name" ends up in that map. The address model also mixes the name in among its positional fields, which makes this easy to get wrong. I want the name to sit at the `jo.a_2` level, next to the phone. `Address` should then hold only the address fields, in the order city, country, line1, line2, postalCode, state. That is the key order `DispatchingLambda` kind 11 already uses when it sends an address, so every caller has to move to the new shape. Reshaping the model gives the address one consistent layout. Special-casing country in the mapping would not.

When the prefilled values are built, each non-null address field should go into the map under its key, alongside "name". The fields that are left null should probably stay out of the map rather than appear as null entries. The test should give only a country of "DE" and a name of "Ann". It should then assert that the initial values are exactly name and country, and that `args.e` stays the empty string.